SpacingPagerTabStrip currently builds on opaquely named tab-strip and title-strip classes from the `unnamed` package rather than the standard support-library pager tab and title strips. We want it to sit on the standard support classes so it fits with the rest of the pager code and is easier to read and maintain, with its centering and padding behavior unchanged.

Right now SpacingPagerTabStrip extends TabStripView from the `unnamed` package. clearParentField reflects on TitleStripView to find a private int field named "a" and sets it to 0 on this instance. It swallows NoSuchFieldException, IllegalArgumentException and IllegalAccessException. The change is to extend android.support.v4.view.PagerTabStrip and point the reflection at PagerTitleStrip. I swap the imports to match and drop the two `unnamed` class imports. StyleableIds stays, because the attribute reading still uses it.

The reflection is the fragile part. Looking up "a" on PagerTitleStrip only works if the support class really declares an int field with that name. If it doesn't, the catch swallows the failure quietly and the reset never happens, so construction goes on without it. I need to check the field name against the support version we ship, and I keep the Javadoc in step with the new class. Other files that reference TabStripView or TitleStripView probably need the same move, so I'll search for them. A test should build the view and check that the left and right offsets still center wrapped content when a maximum width is set.